The listener classes and fields around the Studyclass12 editor screen have names that don't match what they hold or do. Examples are `st`, `click`, `background`, `previewView`, `relativeLayout` and `roateButton`. This makes the editor hard to read and maintain. Rename them to describe their roles, with no change in behaviour.

OpenStepIfBackgroundListener keeps its Studyclass12 reference in a field called `st`, with a constructor parameter called `blendrActivity`. Its sibling listeners do the same with `click`, `background` and `backgoundAct`. Inside Studyclass12 the static fields have misleading names: `previewView` holds the shadow image, `relativeLayout` is the adjust panel, `roateButton` is really a remove button, and `zoomLevel` stores text alignment. The doc comments already say what `previewView` and `zoomLevel` are, so the names should agree with them. I'm going for a consistent rename. Every listener's reference becomes `editor`, and each Studyclass12 field takes the name its comment, layout id or type implies: `shadowView`, `adjustLayout`, `removeButton`, `alignMode`, `loadingDialog`.

Behaviour must stay exactly the same. In this listener, `backgroundSelected == 0` still shows the toast, and any other value still starts Studyclass8. Because these are static fields shared across files, every reference has to be updated together, including DrawView and the panel listeners. I still need to look for anything else that touches the old names. A successful compile is the main check. A simple test should confirm that the toast appears when no background is chosen and that Studyclass8 opens otherwise.